The visibility handling in CustomLinearLayoutLiveData compares against raw integers 0 and 8, and a comment has to explain what they mean. I want it written against the named Android visibility values so it reads clearly and is harder to get wrong, with behaviour staying exactly the same.

The visibility callback does nothing if mPublisherAdView is null. Otherwise it resumes the ad when visibility is 0 and pauses it when visibility is 8. The only thing telling a reader that 0 means visible and 8 means gone is a comment, and a reader has to trust it. Android defines these values as View.VISIBLE and View.GONE, so I'll compare against those constants and import android.view.View. That also lets the comment shrink to the one point that isn't obvious: INVISIBLE is deliberately ignored, so the ad keeps whatever running or paused state it had.

I'm only swapping literals for the constants with the same values, so nothing changes at runtime. The null guard stays, and INVISIBLE still falls through without doing anything. I'm not turning it into a switch, because the branching is exactly as it was. A test should check that VISIBLE calls resume(), GONE calls pause(), INVISIBLE calls neither, and a null ad view is handled without error.